In the contact list, tapping a contact's name or customer name sometimes opens the detail screen for the wrong contact. Tapping the phone number can likewise dial someone else's number. This happens after the list has been filtered or refreshed. Each tap should always act on the row the user actually touched, so that the details opened and the number dialed match what is on screen.

Inside the item click listener, the code attaches click handlers to tv_name, tv_cus_name and tv_phone. Those handlers capture the `position` that was passed to the outer callback and use it later to index into showList. The inner listeners outlive that callback. The row view is recycled, and showList can change when the user filters or reloads. So when the name or phone is tapped later, the captured `position` may no longer match the row's current place in the adapter. That sends the wrong fContactGUID and fCustomerID to NewlyLinkManFragment, or posts the wrong phone on INDEX_TO_TEL_PHONE.

I will look up the position at tap time with mRecyclerView.getChildAdapterPosition(view), using the row view the callback already holds. I will do this in all three handlers and leave the bundle keys and the event key as they are. An alternative is to stop nesting listeners and bind them in the adapter's onBindViewHolder. That is the cleaner fix, but it touches the adapter, which I want to leave alone here.

One edge case remains. getChildAdapterPosition can return NO_POSITION while a change is in progress, and showList.get would then throw. A guard is probably worth adding.

A test should filter or refresh the list, tap each of the three fields on a row, and check that the bundle or event carries that row's own data.